The way a callback is turned into a one-value Flowable is written out inline in `createBufferedFlowableFromSource`, and similar bridging is probably repeated elsewhere. I want that bridging to live in one shared place, with no change in behaviour. The progress-style variant, which can emit many values and be disposed, should use the same shared place, so fixes land once.

Today `createBufferedFlowableFromSource` builds its `FlowableOnSubscribe` as a lambda. If the emitter is not cancelled, it invokes the callback with a `Function1`. That function emits the value and completes, but only while the emitter is still live. A throwable from the callback goes to `onError` only while the emitter is not cancelled, and is dropped otherwise. Backpressure is `LATEST`. I am moving this logic into a shared `FlowableOnSubscribe` class in `app.ads3`, chosen by an int type. Its default branch reproduces this block exactly, so passing type 4 lands there. Type 3 is the progress variant: it hands the executor a `(value, complete)` listener and wires the returned handler's `onDispose` into `emitter.setDisposable`.

I am using one type-switched class rather than a separate class per shape. That way every emitter guard and error path sits side by side. The call site shrinks to one line, still with `BackpressureStrategy.LATEST`. `kotlin.Unit` is no longer used in this file, so its import goes. Other call sites probably need the same swap, which still needs a look. A test should pin down four things. A single emitted value is followed by completion. A throw from the callback becomes `onError`. A cancelled emitter never runs the callback. A late emit after cancellation is ignored.